The spinner listeners in the calculator activities name their parameters arg0, arg1, arg2 and arg3, and sometimes noused, retain_1, z_i and z_l. This makes the handlers hard to read. They should use the framework's meaningful names (parent, view, position, id, v) consistently, with no change in behaviour.

In Q_qiaojia, the two OnItemSelectedListener classes, click and click_1, take arg0 through arg3. They read the selected text with arg0.getItemAtPosition(arg2) and store arg2 as the index in q_name or q_guige. A reader has to work out that arg2 is the position. Z_z, B_s, T_d and L_s have the same problem, sometimes with names like z_i or noused that are even less clear. I rename these to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener interface documents. The onClick parameters become v. The bodies keep the same logic and only refer to the new names.

This is a pure rename, so I keep it mechanical. I don't merge the near-identical listener classes or switch to lambdas, because that would mix structural changes into a readability pass. Comments that mention arg2, such as the one in B_s, need updating so they don't refer to a name that no longer exists. A test only needs to confirm that selecting each spinner item still sets the same fields as before.